The live price-change dialog can be opened with just a goods id, with no goods object. When opened that way, confirming a new price does not work. The goods object stays null and gets passed to the request builder for command 6015, which reads the goods id from it. A seller who opens the dialog from a goods id alone should be able to enter a price, confirm, and see the new price reported back once the server accepts it. A test should cover this path.

LiveUpdatePriceDialog has two constructors. The one that takes only a String goodsId leaves mGoods null, and its own doc comment says commit passes that null unchanged to createParam6015. The request builder then calls goods.getGoodsdId() to fill the goods_id parameter. So this path most likely fails with a null dereference, and the request never goes out. The only thing the builder needs from the goods object is its id. Both constructors already set mGoodsId.

One option is to add a null check in the dialog and branch there. A cleaner fix is to change createParam6015 so it takes the goods id string instead of a Goods, and have commit pass mGoodsId. That removes the builder's dependency on a full object and makes both constructors behave the same. I still need to search for any other callers of createParam6015 and update them to pass an id. The rest of the builder, including store_id, token, price and the sub_id handling for sub-accounts, stays as it is. I'll update the constructor's doc comment to match.

The test should exercise exactly the failing path. Log in as seller01 (store 2001, which owns goods 3001), build the dialog with only "3001", type "88" into live_update_goods_price, and tap screen_shot_goods_upload. Then wait until the listener fires and assert it received "88". That shows the request reached the stub server with a valid goods id and the success callback came back.